The system message handler no longer lines up with the rest of the app. Many of the helpers, managers, events and verification entry points it calls have been renamed or reshaped elsewhere: logging, the vest-bag switches, message deletion, moment settings, token refresh, the identity/face/mobile verification starters and the picture-review events. The handler should call the current equivalents so that it builds again. Each system message code should keep doing what it does today: reload data on 512, refresh the token on 160001, show the right verification screen for validType 1–3, and notify listeners when a picture review finishes.

Right now the handler's big switch calls into APIs that the surrounding code has moved away from. It logs through JsonUtils.log. It reads global-notify and show-verify-result flags from VestBagManager.getSwitchConfig(). It deletes a 90003 message with RongYunManager.removeMessage. It reads moment setting 1 from MomentSettingManager and refreshes the token through TokenManager. It opens verification through startIdentityVerify, startLivenessVerify and startAccountVerify. It posts HeadPicVerifyEvent and PicListVerifyEvent carrying the review state. Other files already use AppLogger and VestBagManager.getInstance().getService(), so this handler is one of the places that has to catch up.

I want to keep the control flow exactly as it is and only swap the call targets. Every early return stays where it is: the global-notify check on 30002, the young-mode return, the offline check on 90003 that runs after the delete. The same goes for the comments that describe those orderings. The 90003 path still deletes first and checks offline second, only now through deleteMessageById with the same id and null callback. On 30002 and in handleRoomVerify, the flags come from getService(), with the same method names isGlobalNotifyEnabled and isShowVerifyResult.

Some swaps are not pure renames, and I need to be careful with those. Code 512 currently calls ServerDataManager.reloadData(). I'm pointing it at AttrManager.loadAllResources(), which I take to be the current data reload. That is worth confirming, so that 512 doesn't quietly reload less than it did before. For validType 1, startIdCheck takes an extra string argument, and I pass an empty string. I should check what that parameter means, probably a name or ID prefill, so that empty is really the neutral value. Types 2 and 3 map onto startFaceCheck and startMobileCheck with the same arguments, and any other validType still does nothing.

The picture-review events are the riskiest part. The head-picture path will post PicVerifiedEvent with no arguments, and the pic-list path will post PicUpdateEvent with no arguments. Subscribers that used to get validateState, or picUrl plus validateState, no longer get them through the event. Before settling on this I need to find the subscribers and check whether any of them branch on the state or URL. If they do, they have to read it from the self user's updated picture data instead. The local updates to the head picture and picList still happen before the post, so that data should already be current. The pic-list path still returns before posting when the list is missing.

Logging moves from JsonUtils.log to AppLogger.i with the same tags and messages. Token refresh goes through YDDevice.INSTANCE.regetToken(). Moment setting lookup becomes MomentUtils.Companion.getSetting(1). The null check and the isOpen gate around MomentRemindEvent and UnreadRefreshEvent stay, and POST_SEND_REMIND is still saved whatever the setting says. Imports for the new types need updating, and any other callers of the old names probably need the same treatment. There is also the leftover question of whether the old classes can be deleted.

For tests, I'd pin down behavior per message code. A 512 triggers the resource reload. A 160001 triggers token regeneration. A 30002 with global notify disabled returns early. A 90003 deletes the message even when offline, and posts the remind events only when setting 1 exists and is open. A 160002 opens the matching verification screen for validType 1, 2 and 3 and nothing otherwise. A head-picture or pic-list review posts the new event, except when the pic list is absent.